The stats event classes name their logging tag constants inconsistently. ActiveUserTask and EventSender use a lowercase `tag`, SendEventsTask uses `tag2`, and EventSender's `sendEvents` holds its log message in a variable named `str`. Rename these to follow the usual Java constant and descriptive-naming style, so the classes read uniformly and are easier to maintain. Logging behavior must stay exactly the same.

In ActiveUserTask the `private static final String tag` holds `ActiveUserTask.class.getSimpleName()`, and `run()` passes it to every `Logger.d` and `Logger.e` call: the "received #" count, the logging-failure message, the `addStatsEvents()` failure, and "end run()". A static final constant named in lowercase breaks Java convention. Its siblings have the same problem: SendEventsTask calls its tag `tag2`, and EventSender uses `tag` plus a generic `str` for the message it logs. None of this is a bug. It is a readability and consistency issue across the event-sending classes.

I will rename the constant to `TAG` in all three classes, including replacing SendEventsTask's `tag2`, and rename `str` to `message` in `sendEvents`. Each tag keeps its own `getSimpleName()` value and stays private, so the same-named fields in the subclasses do not clash with EventSender's. Every use in each class has to change with its declaration, or compilation fails. No log text or control flow changes, so the main check is that everything still compiles and the log tags and messages come out identical. Other code should not read these fields, since they are private, but a quick search for leftover references is still worth doing.